The camera code still carries stray "2"-suffixed names: the options field and dispatcher field for the orientation callback are called orientationListener2, and the container's activity accessor is getActivity2. No unsuffixed counterparts exist, so the suffix means nothing. It makes callers guess whether a second variant exists. Rename them to the plain names, with behaviour unchanged, so the API reads cleanly for anyone wiring up listeners.

In CameraDispatcher, the orientation callback is held in orientationListener2. The constructor copies it from options.orientationListener2. Two places use it, each behind a null check. After every entry in listeners gets setRotation, it receives onRawOrientationChanged. After the listeners get setDisplayMode, it receives onDisplayOrientationChanged. The other listener fields (gestureListener, pictureListener, lifecycleListener and so on) have no suffix, so this one stands out. The same holds for getActivity2 on CameraContainer, which PreviewController calls in onCreate and updateDisplayRotation. I could add unsuffixed aliases and deprecate the old names, but that keeps two names for one thing, which is the confusion I want to remove. A straight rename is simpler.

The options field in CameraImpl, the dispatcher field and its uses, the container method, and the PreviewController call sites all have to move together. Otherwise nothing compiles. I still need to search the rest of the project for other readers or writers of orientationListener2 and getActivity2, such as builder setters or sample code, since those would break too. The Javadoc on the options field says "Saved zoom listener callback", which looks wrong for an orientation listener and deserves a look. Behaviour must not change. A test should check that a configured orientation listener still gets raw and display orientation callbacks after the behavior listeners, and that a null listener is skipped without error.